The constructor and a few methods of the expandable "more payment" row view are hard to read. They use raw numbers where Android constants exist: -1 for match-parent and for RelativeLayout's true, -2 for wrap-content, 0 and 8 for visibility. They also copy fields into throwaway locals before every call, and the boolean parameter of setExpanded has a vague name. Comments exist only to decode these numbers. I want the class cleaned up so its intent is clear at a glance, without changing how the row lays out, expands, collapses or handles a null content view.

Today the ExpandableItemView constructor inflates custom_more_payment_view into itself through a local LayoutInflater and a local int holding the layout id. It then sizes the clickable item with new LinearLayout.LayoutParams(-1, itemHeight). It colours the title and description by first copying each TextView into a local and the colour into an int. It centres the title with addRule(CENTER_VERTICAL, -1), and a comment explains that -1 means RelativeLayout.TRUE. setExpanded picks 0 or 8 through an if/else into a local and calls setVisibility on a copy of topDivider, with a comment mapping those numbers to VISIBLE and GONE. hasContent builds a flag in three steps, and addContentView aliases its parameter as view1 before falling back to a TextView.

Nothing here is broken. The code is just noisy, and the comments only decode numbers. The plan is to replace each literal with the constant it stands for. That means LayoutParams.MATCH_PARENT for -1 as a size, RelativeLayout.LayoutParams.WRAP_CONTENT for -2, RelativeLayout.TRUE for the rule argument, and VISIBLE or GONE, inherited from View, for visibility. The throwaway locals get inlined. Once the names say what they mean, the two decoding comments can go. The LayoutInflater import becomes unused once the inflater is reached directly through expandablescrollview.inflater, so I drop it. The comments about inflating with this as root and about the shared divider params stay, because they describe real behaviour.

I need to be careful that every substitution keeps the same value. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so it is still -1. RelativeLayout.TRUE is -1, and VISIBLE and GONE are 0 and 8. The order of calls in the constructor should not change, especially setLayoutParams before the findViewById calls that follow. layoutparams2 must stay a single object passed to both dividerView and topDivider. Splitting it would quietly break the shared-params behaviour the comment warns about.

In addContentView, the null fallback still builds a TextView from adapter.context with the same escaped message and assigns it back to view. The method then adds view to the container and calls itemListener.onContentAdded(this) as before. Reassigning the parameter is a little inelegant, but it keeps a single add path without adding another local. setExpanded keeps its order: it removes children only when collapsing with content present, then calls updateIndicator, then sets topDivider's visibility. The ternary expanded ? VISIBLE : GONE replaces the if/else. Renaming flag to expanded touches only this method's parameter and body, so no callers change.

I considered going further, for example giving layoutparams1 and layoutparams2 real names or pulling the colour lookups into a helper. I left that out so the change stays tightly scoped and easy to check against the current behaviour. The constructor could also use the context argument instead of expandablescrollview.context, but those might differ, so I keep the existing source.

Since behaviour should not change, a test should pin down the observable results. hasContent returns false for an empty container and true after addContentView. setExpanded(false) empties the container and sets topDivider to GONE, and setExpanded(true) sets it to VISIBLE without adding children. addContentView(null) adds one TextView with the fixed message and triggers onContentAdded. The clickable item's layout params should report match-parent width and itemHeight. The title's params should have the centre-vertical rule and the left margin.